NotificationService's onStartCommand hands startId to the base class in place of the delivery flags, so the superclass never receives the real flags. The call should forward the flags it was given. While there, drop the redundant parenthesization around the settings-launching intent.

Right now onStartCommand receives intent, flags and startId, but its call to super passes startId twice. The flags argument, which carries things like redelivery or retry information, is silently replaced by an unrelated integer. The base Service implementation probably does little with it, so the visible effect may be nil. But the call is plainly a typo, and any future logic in a superclass would get garbage. ScreenOrientationService has the same slip in its override, so I'm fixing both the same way: pass flags through unchanged, in parameter order.

In the receiver branch for "Open_Settings", the new Intent for SettingsActivity is wrapped in extra parentheses before setFlags. Removing them changes nothing semantically, because a method call binds to the constructed object either way. It fits the same cleanup pass as the other files, which are dropping fully qualified names and needless temporaries. Nothing else needs adjusting. A test could check that a subclass spy sees the original flags value reach Service.onStartCommand.